Deep links that carry no path segment crash the deep-link parser instead of opening anything. Examples are a bare "estadao://menu" or the site's root address with no path. These links should behave like unrecognised ones. The bare menu link should land on the main navigation screen with no tab selected, and the bare site link should open as ordinary news.

In DeepLinkingParserActivity, the editoria, onboarding and menu branches dispatch on this.pathSegments.first(). That throws when the URI has no segments at all. The web branch splits this.path on "/" and reads this[1]. For an empty path, the split probably yields a single empty string, so index 1 is out of bounds. Both failures come from assuming at least one segment exists.

The lightest fix is to switch to firstOrNull() and getOrNull(1). A missing segment then becomes null and falls through to each when's existing else branch, which is the same outcome as an unknown segment. For menu, that is the main-screen fallback. For the web path, it is the regular news template. I prefer this to adding separate emptiness guards, because the else branches already encode the wanted default. I still need to check what the editoria else does with a null name.

DeepLinkTest should pin down two cases. "estadao://menu" must reach BaseNavigationActivity with tab(-1), exactly like "estadao://menu/desconhecido". The bare site address must open NewsDetailsActivity.